In the login test class, the private helper that simulates a finger press on a view is named tap, but it does not go through the click path. It dispatches a raw ACTION_DOWN and ACTION_UP pair. The name reads like a click shortcut and can mislead readers. The helper and its call sites in the wrong-then-right password test should use a name that says they deliver touch events.

The helper takes the view's middle point, then dispatches two MotionEvents at the current uptime through dispatchTouchEvent: ACTION_DOWN first, then ACTION_UP. Its doc comment already calls this a finger's tap. The login test calls it twice on main_button_login. The first call uses the wrong password and waits for the login_error_message dialog. The second call comes after the password is set to the correct one and the main looper has idled for a second, and it expects WelcomeActivity to start. Nothing about the behaviour needs to change, only the name. "tap" hides the fact that the button is reached through raw touch dispatch rather than performClick, and that difference matters when the test is checking touch handling on the login button.

I'll rename it to touch and update both call sites. I'll keep the doc comment, since it still describes what the helper does. I'm leaving the event-building code untouched. The method is private, so the only callers should be in this class, but I'll check the rest of the file for other uses. The existing assertions still cover the behaviour: the error dialog on the wrong password, and WelcomeActivity on the correct one.